The scan helper no longer compiles against the BLE manager interface. That interface now exposes the Bluetooth-enabled state and the scan status through getter functions, and scan callbacks are now implemented as an interface. The MAC-delimiter helper is also no longer reached through ControlCenterClient. The helper needs to build again, with scanning, stop-scan counting and device recording behaving exactly as before.

Right now ScanDeviceUtils reads bleScanManager.isBlueEnable and bleScanManager.scanStatus as if they were properties. RefreshBleManager declares isBlueEnable() as a function, and getScanStatus() is replacing the scanStatus property, so both call sites have to call the functions. scanCallback is an anonymous object that calls ScanCallback() as a superclass constructor. ScanCallback is being treated as an interface, so the parentheses must go. The overrides such as onScanStarted stay as they are. The not-yet-bound DeviceBean is built with ControlCenterClient.macRemoveDelimiter. The same normalization probably belongs in MacFormatUtil now, so I will call MacFormatUtil.macRemoveDelimiter. I still need to confirm that it strips delimiters the same way, because deviceId keys notConnectDevice.

The logic has to stay the same. stopScan still returns early when Bluetooth is off and leaves count unchanged. It still only increments count, without stopping, while the status isn't STATE_SCANNING and count <= 1. The restart path still clears notConnectDevice when Bluetooth is off after the 200 ms delay. Repeated sightings should still overwrite a single entry keyed by deviceId. Other callers of scanStatus, lastScanTime and ScanCallback() elsewhere also need the same update. A test should pin down the stop-scan counting (two no-op calls when not scanning, then a real stop, then count reset to 0) and the key format for a MAC with delimiters.